The app's Java code still lives under the old `pacs.app.hhmedic.com` namespace. The product now needs to ship under the `pacs.app.galmenix.com` identity, so every source file should declare and import from the new root. That includes the consultation detail header adapter, the detail data builders, the MDT discussion screen, the detail helper and the av-chat adapter. The goal is that the app builds and behaves exactly as before under the new name.

This adapter declares itself in `pacs.app.hhmedic.com.conslulation.detail.adapter`. It imports `R`, the detail models (`HHConsDetailItem`, `HHConsHeaderImageModel`, `HHConsHeaderModel`, `HHConsMessage`), the consultation events `HHCEvent` and `HHCEventType`, and `HHVoiceView`, all from under the `hhmedic` root. Once the root becomes `pacs.app.galmenix.com`, those imports no longer resolve. So the package line and each project import have to move to the same path under the new root. The third-party imports stay as they are: the support RecyclerView classes, EventBus and java.util. I keep the sub-package structure and the class names exactly as they are, including the existing `conslulation` spelling and the `HH` prefixes. Fixing those as well would widen the change into a rename of every reference and risk breaking things for no functional gain.

This only works if the whole tree moves together. That means the detail builder, the MDT screen, `ConsulationDetailHelper` and `HHAvConsulationAdapter`, plus every other file. The directories need to move as well, and `R` has to be generated under the new package, which probably means the build's applicationId or manifest package needs a look. Any stray `hhmedic` reference in XML or reflection strings would also still need a check. No new behaviour is involved, so the test is a clean compile plus a smoke run of the consultation detail screen.